On the first load-more request for a search served from cache, the `last_search_pid_list` parameter is sent empty or with the wrong value. The server needs the previous page's product ids so that the next page avoids duplicates and continues correctly.

In `EcVSearchLoadMoreRequest`, two places build the load-more params. Each sets `last_search_pid_list` when the current search id is a String, `loader.loadMoreCounts` has no entry for it yet, and `backPassParams["is_hit_cache"]` equals "1". In both places the value is read from `backPassParams` under the key "bizVM.backPassParamsMap". That string looks like the name of the map the params come from, not a key inside it. So the lookup probably never matches, and the `?: ""` fallback sends an empty string every time.

The fix is to read `backPassParams["last_search_pid_list"]` in both places, keeping the same guard and the empty-string fallback. Both spots must change together, or one request path keeps sending blanks. I still need to confirm that the map producer writes the pid list under exactly that key. A test should check that on a first load-more with a cache hit, the param equals the back-passed list. It should also check the param stays empty when the key is absent.